Resolving the hosting activity from a view is done through a free-standing helper call, `getActivity(view)`, in the book recommendation adapter. It reads awkwardly and is inconsistent with the project's Kotlin style. Callers should be able to ask a view directly for its activity, with the same behaviour as before.

In `RecommendListShortAdapter`, the click handler builds an intent with `CID` set to "-1" and pairs `holder.itemView` with the "IMG_TRANSITION" name. It then passes the result of `getActivity(holder.itemView)` to `ActivityOptionsCompat.makeSceneTransitionAnimation` through a safe-call `let`. The helper takes the view as an argument, so every call site has to wrap the view. I'm turning the lookup into an extension on `View`, so the call becomes `holder.itemView.getActivity()`. The nullable result and the `?.let` chain stay as they are. If no activity is found, `options` is null and `startActivity` still runs with a null bundle, same as now.

The helper's definition lives in another file. There I need to change its signature to a `View` receiver, keep its unwrapping logic unchanged, and update every other caller of the old form. Otherwise they won't compile.

A test should check two things:
- For a view inside an activity, the extension returns that activity.
- For a view whose context is not an activity, it returns null, so the transition falls back to no options.